The earnings screen's Dagger factory does not line up with the rest of the app. It imports UserRepository from a bare `data.repository` package and wraps the access token in an `ObservableValue<String>`. The other view model factories are moving to the shared `com.melravia.cunsheng.data.repository.UserRepository` and to rx-preferences `Preference` holders. The earnings factory should use the same repository and the same preference type as those screens, so one injection graph can serve all of them.

Right now EarningsViewModel_Factory takes a `Provider<UserRepository>` and a `Provider<ObservableValue<String>>` for the access token. It stores both in public fields. provideInstance and newEarningsViewModel pass them straight to the EarningsViewModel constructor, repository first and token second, while create passes them to the factory's own constructor. Both imports use short package roots, `data.repository` and `data.preference`. The ForgetPass, MyAfterSale and WeChatBind factories are moving to `com.melravia.cunsheng.data.repository.UserRepository` and `com.f2prateek.rx.preferences2.Preference`. If earnings stays on the old types, its factory would no longer match a graph that binds `Preference<String>`. That mismatch is the need here.

The fix is to swap the two imports and change every `ObservableValue<String>` to `Preference<String>`. That covers the field, the constructor, provideInstance, create and newEarningsViewModel. I keep the argument order and the body of each method as they are; the order comment in provideInstance still holds. I'm not adding an adapter from Preference to ObservableValue. The sibling factories drop ObservableValue entirely, and a bridge here would keep two holder types alive for the same token.

Other pieces probably have to move with this. The EarningsViewModel constructor has to accept `Preference<String>`, and whatever module binds the access token should provide a `Preference<String>`; both need a look. Any caller of newEarningsViewModel outside the generated graph would also need updating. A test should check three things. The graph should resolve EarningsViewModel through create. provideInstance should call each provider's get once and hand the values over in repository-then-token order. The view model should read the token from the injected Preference.